The SCA PIN verification screen no longer compiles against the base activity. The base now expects the auth type as a `NextStep` value returned by a function, not an `AuthFlowState` property. The screen should keep requiring PIN, consistent with the other activities being updated.

Today `ScaPinVerificationActivity` imports `app.auth3.AuthFlowState` and overrides an `authType` property whose getter returns `AuthFlowState.PIN`. The shared base contract is moving to a function-style override that returns `NextStep`. Many other activities (`KycActivity`, `SendMoneyAmountActivity`, `ExchangeCalculatorActivity` and others) are being moved to that form with `NextStep.PIN`. So this screen's property override no longer matches anything it can override. The `AuthFlowState` import probably needs to go as well.

Rather than renaming every use in the file, I import `NextStep` under the alias `AuthFlowState`. Any remaining references in the file then keep compiling unchanged. `ScaSecureYourAccountActivity` takes the same approach. I turn the property into a single-expression function returning `PIN`. Other files already use `NextStep.PIN`, so that constant exists. Behaviour should be unchanged: the activity still asks for PIN authentication. A test should pin down that the auth type this activity reports is still `PIN`.